The migration queries that exclude expressions which already have an enabled validation implementation exclude too much. Their subquery matches any relation against any enabled module, not the module the relation points to. Expressions that still need migrating get skipped, and they should be picked up.

Both constant queries in IDfMigrationConstants filter out expressions whose r_object_id appears in a subquery over VALIDATION_RELATION_TYPE r and VALIDATION_MODULE_TYPE m. The WHERE clause only tests r.has_implementation = 1 (or r.expr_enabled = 1 in the second query) and m.implementation_enabled = 1. Nothing links r to m, so the subquery is a cross join. If even one module anywhere has implementation_enabled set, every relation with the flag set contributes its parent_id, even when its own child module is disabled. Expressions are wrongly treated as already handled.

I am adding the join condition r.child_id = m.r_object_id to both subqueries. Then a parent is excluded only when its own related module is enabled. This assumes child_id is the relation's pointer to the module, which the naming suggests and which I should confirm against the type definitions. The rest of each query, including BASE_WHERE_1 and BASE_WHERE_2, stays the same. A test should set up one expression whose relation points to a disabled module while some other module is enabled. That expression must be selected. An expression whose own module is enabled must still be excluded.